The main screen's search does nothing on destinations that have no search of their own, such as settings. The groups and files lists open the old scoped search screen. Users want a global search across the network. From a list, they want a drilldown search limited to that item type. The new search screens must work in the app.

ActivityBindingModule declares a @ContributesAndroidInjector method for each activity that injects itself, ending with MainActivity. The global search feature brings two new activities: GlobalSearchActivity, which MainActivity starts when the current destination does not handle the search item, and GlobalSearchDetailActivity, which the groups and files lists now start with an EXTRA_TYPE. If neither activity is registered, Dagger has no injector for them. They would probably fail as soon as they call AndroidInjection. So I add one contribute method per activity, following the existing pattern.

The fragments the screens host, GlobalSearchResultsFragment and GlobalSearchDrilldownFragment, need the same treatment in FragmentBindingModule. I leave the older SearchActivity binding alone, since other code may still use it. Tests should open each screen through real navigation: the settings destination leads to the global search, and the groups list leads to the detail screen. Reaching those screens shows that injection succeeds.